The Mine screen no longer matches the code around it, so it can't be built. It still uses the old user-manager class and the old ad-notice toggle names. The adapter click registration is written as an unclear call on the R class, so no click handler is attached to the function grid. The adapter item update and the launcher calls for the privacy and register screens use names that don't match their current APIs either. The screen should compile again and behave as before. Each row must open the right page, the vivo-only personalised-recommendation toggle must flip its icon and setting, and login-gated entries must route to user, VIP or registration correctly.

Right now the fragment builds an icon list for the function grid. Only when the channel string is "vivo" does it append a notice icon, chosen by asking AdManager whether the notice is open. The click handling is the odd part: it is written as `com.torvotec.voice.helper.R { _, _, position -> ... }`, which is not a meaningful call. Even if it compiled, it would register nothing on `mineFunctionAdapter`, so rows 0 to 5 would never react. Inside the handler, row 5 calls the adapter's `K` to swap the icon and uses the old `isNoticeOpen`/`setNoticeOpen` pair. The user and VIP entry points and `updateUserName` all go through `UserManager.getInstance()`.

The cause is drift between this file and the classes it depends on. The session class is now `UserSession`, as VipDialog and ChangePasswordActivity also use. The ad-notice accessors are `isAdNoticeOpen`/`setAdNoticeOpen`. The adapter's item update is `setData`, and clicks are attached with `setOnItemClickListener`. The privacy launcher is called with `startActivity(context, index)`, and the register launcher with `start(context, isVip)`. I'm renaming call sites to those names rather than adding shims or aliases on the old ones. The old names carry no meaning, and a shim would leave two ways to ask the same question. The R-class line can't be patched in place. It has to become a proper listener on `mineFunctionAdapter`, because otherwise the grid stays inert.

Behaviour has to stay the same. The click branches follow the icon order, so positions 0 to 4 keep opening user center, feedback, about us, privacy policy and user agreement. The icon list puts privacy policy at position 3 and user agreement at position 4. Those keep passing 0 and 1 to the privacy launcher. That agrees with how RegisterActivity now maps the privacy-policy link to 0 and the user-agreement link to 1, so I leave the indices as they are. Row 5 exists only on vivo, so other channels never reach that branch. In the toggle, the icon swap still happens before the stored flag flips, and the toasts stay as they are. For login gating, `isLoggedIn` still decides between opening UserActivity or VipActivity and sending the user to registration. The boolean still marks the VIP path: false from the user center, true from the VIP center.

The same renames are spreading to other files, such as VipDialog and RegisterActivity, so I should check that nothing else still refers to `UserManager`, `isNoticeOpen` or the old launcher names. I also need to confirm that `setData(position, resId)` on the adapter replaces a single item and refreshes that row. If it rebuilt the whole list, the toggle would behave differently.

A test should pin several things. Each position must map to the expected destination, with index 0 for privacy policy and 1 for user agreement. On a vivo build, tapping row 5 must flip both the stored setting and the row's icon in each direction. On non-vivo builds the list must have only five entries. When logged out, the user and VIP entries must reach registration with false and true respectively.